In the event post detail, both the right arrow and the applied-count text build their action from the generic `VideoDetailAction(this, aid, 1)` helper. What a tap actually does is not visible where the action is built. Spell out in place that tapping either one opens the event's applicants page for this post, with the post detail recorded as the source.

In `EventDetailProvider`, the arrow and the applied count share one action, built today as `VideoDetailAction(this, aid, 1)`. Only the opaque type and the integer 1 say what it does. The name is probably misleading in a post detail context, so a reader has to go elsewhere to learn the destination. Related providers are getting the same treatment: the follow and like handlers are becoming inline lambdas or named methods in place of multipurpose action classes. I'll do the same here. The new lambda takes `activity.getCurrentPage()`, builds the postcard with `HomepageHelpers.pagePostcard` for "/thread/event/applyusers" with `isFirstPage` false, adds `sourceLocation` and the long `aid`, and navigates. Both click sites keep calling `action.invoke()`, so they stay unchanged.

I read the current page inside the lambda, at click time rather than at bind time, so it reflects the page when the user taps. I still need to check that the `VideoDetailAction` import is unused elsewhere in the file before I drop it. A test should pin down that both the arrow and the count open the applicants route with the right `aid`, `sourceLocation` and `isFirstPage` false.